The level screen's activity has meaningless code in its lifecycle callbacks, its sensor callback and its angle-display helper. The blocks run a search or sort on small local arrays and never use the result. They make the methods harder to read. They also allocate on every sensor event for no benefit, and anyone changing the sensor or lifecycle logic has to reason past them. The same pattern appears in the gallery storage and image filter classes. The task is to clear all of it out so each method contains only its real work, with visible behaviour exactly the same.

Each of `onCreate`, `onPause` and `onResume` in `LevelActivity` opens with the same block, and none of it does anything. It builds a local array `{6, 8}` and sets `low = 0`. It then runs a binary search for 4, but only if `4 >= range[0] && 4 <= range[1]`. Since 4 is below 6, that guard is always false, so the loop never runs. `onStop`, `onSensorChanged` and `showAngles` each open with an insertion sort over a local `{1, 5}`. That array is already in order, so the inner loop breaks right away, and `order` is never read afterward. Neither block touches a field, calls a method or has any other side effect.

These blocks are noise, not a design decision. The comments next to them say as much: one says the condition fails and the block is skipped, the other says the sort's result is not used. The real cost is mostly readability. `onSensorChanged` carries the most important logic in the class, the cloning of event values into the stored arrays, and the block pushes that further down. There is also a small runtime cost, because the sorting block allocates a new array on every sensor event, and that callback can fire at a high rate.

The binary search block also hides a latent hazard. If a probed element ever equalled the target, neither branch would change `low` or `high`, and the loop would spin forever. With the constants as they are now, that cannot happen. Still, it is one more reason not to keep the code around or tweak its constants. I am not rewriting the blocks into some tidier form or moving them into a helper, because their output has no consumer. The only correct choice is to delete them.

The calls that remain have to stay in the same order. `super.onCreate` still comes before `setContentView(Layouts.activityLevel)`. In `onPause`, `sensorManager.unregisterListener(this)` still comes before `super.onPause()`, and `onStop` keeps the same order. `onResume` still calls `super.onResume()` first and then registers the sensors. `onSensorChanged` keeps its cloning logic. `showAngles` still calls `levelView.setAngle(pitch, roll)` and then updates the text. I am keeping the explanatory comments that belong to the real code and dropping only the comments that describe the dead blocks.

The same pattern appears elsewhere, so I will clean those places up together. `GalleryStorage.createFolder` and `loadImagePaths` have the `{1, 5}` insertion sort. The filter methods in `ImageFilters` have a variant of the binary search with split guards, a selection sort over `{9, 4}`, and the insertion sort. The class Javadoc in `ImageFilters` also says each filter runs a small search or sort whose result is unused. That sentence needs to go, or it becomes false. I should also check any remaining methods in those files, and the rest of the project, for copies of the same blocks.

No behaviour changes, so a test should confirm that nothing moved. On the lifecycle side, the listener should be registered on resume and unregistered on pause and stop. On the sensor side, an event from one sensor should replace only that sensor's stored values. On the display side, `showAngles` should pass pitch and roll through to the level view. For the filters, a known pixel through each color matrix should give the same output as before. For example, the grayscale filter should turn pure red into roughly equal grey channels, and white should stay white.